On the refund wizard's finish page, the hint above the Done button that explains the points stays blank, because nothing fills it. It should show the points hint in words. The test for the flow should prove that it does and keep a screenshot of the finish page.

The refund test today walks the wizard to the finish step and checks the request that was sent: code, theme, description, image count and production date. It then taps vRefundFinishBtn without ever looking at what the page shows. The points hint view, vPointsRewardInfo, probably stays empty because the observer that binds the finish page sets statusIcon, requestNumber, refundPoints and the other fields but never sets this TextView's text. I have the observer set it from data.pointsHint next to refundPoints. The view comes from the refund module's resources, so I look it up through the fragment's view, as the placeholder is handled, not through the binding.

In the test, before Done, I find the view by id, cast it to TextView and assert that its text is not empty. That pins the binding without tying the test to wording that may change. Then I take a "refund-finish" screenshot, the same way the other flow tests now capture their pages. Ui.find should already wait for the view to appear. If the text gets filled later than the view appears, this may need an await instead.